The notification background darkness setting is stored in a config field called `tiltOffset`. The name suggests a tilt or parallax value, not the blackout level of the notification. Give the field a name that says what it holds, so readers stop confusing it with the real tilt settings.

In SettingsHelper, the value under `notification_background_key` is loaded into `WallpaperConfig.tiltOffset`. It has nothing to do with tilt. A value of -1 means off, which gives a transparent background. A value from 0 to 1 sets the grey level of the notification background and decides between light and dark text. Right next to it sit real tilt and parallax fields such as `tiltFactor` and `parallaxOffset`. That makes the name actively misleading. I'll rename the field to `notificationBackground` and keep its -1 default and its meaning exactly as they are.

The preference key stays the same, so values users have already stored keep loading. Every reader and writer has to move to the new name together: the loader in SettingsHelper, NotificationConfigActivity's save and restore, the colour logic in Bastion7Service including its comment, and both test classes. Any remaining use of the old name should fail to compile, which makes stragglers easy to find. The existing tests are enough to pin the behaviour down, since they already assert 0.25 after a load, 0.4 surviving a restart, and -1 when blackout is unticked.